The adapters resolve their colours through `AndroidUtils.getColor2`, a second lookup that sits beside `AndroidUtils.getColor` and does the same job. Adapter colour lookup should use the standard `getColor` instead. The colours shown must stay the same, so odds and match highlights look exactly as they do today.

Today `MatchAnalyzeAdapter2` resolves seven colour resources in its constructor through `AndroidUtils.getColor2`. These are the match green, red and blue, the text black, and the three odds colours, all cached once per adapter. The basketball adapters do the same thing, some in field initialisers and some in constructors. I am switching every one of these calls to `AndroidUtils.getColor`. The argument is a plain resource id, so I expect the same integer back, but I still need to confirm that both helpers resolve resources the same way, for example through the same context and theme. I will not add a wrapper or keep `getColor2` around as an alias. Having two names for one lookup is the very thing I am removing.

The change only touches call sites. Resource ids and field assignments stay the same. Other files beyond these adapters probably still call `getColor2`. I need to search the project and convert them all before `getColor2` can be deleted. Otherwise the build breaks, or some adapters keep using the old helper. A test should check that each adapter's cached colour fields equal the values from resolving the same resource ids directly.